The minimum word count dialog's confirm handler reads its input into a local called `str`, which says nothing about what it holds. Several other fragments have the same kind of placeholder names. Give them descriptive names so the validation reads clearly, without changing behaviour.

In `sure()`, the value of `mState.minNumberOfWords` goes into a local named `str`. That local is checked with `TextUtils.isEmpty`, parsed twice, and required to fall between 12 and 100 inclusive. If the input is empty, the toast "请输入最少字数!" appears. If it is in range, `requestSetMinimumNumberOfWords()` runs. Otherwise the range toast appears. The name `str` hides the fact that this is the minimum word count. Renaming it `minNumberOfWords` after the state field makes the bounds check read as a statement about word counts.

This is a rename only. I keep both `Integer.parseInt` calls, the `>=` and `<=` bounds, and the toast text exactly as they are. Folding the two parses into one would not change behaviour, but guarding against non-numeric input would, and both belong in a separate change. The same renaming goes across the sibling fragments, such as `data1`, `records1` and `itemList1`. There is nothing new to test. Existing checks should still pass: 12 and 100 are accepted, 11 and 101 show the range message, and empty input shows the first toast.